CoordinateFragment still reaches its target fragment and its arguments through unclear names, `s(true)` and the field `h_2`. That makes its attach check and its prefill logic hard to read and to maintain. It should use the standard Fragment accessors, as the neighbouring fragments now do, and behave exactly as before.

In onAttach, CoordinateFragment takes the target fragment from `s(true)` and throws "No Listener provided!" unless it is a LocationPickerFragment, with null also failing. In onCreateView it reads its arguments from `h_2` and prefills the latitude and longitude fields only when both keys are present. These names say nothing about what they return. LocationPickerFragment, LocationFragment and WeekdayRecurrenceDialogFragment are moving to the real Fragment API, so this file should follow.

I replace `s(true)` with `getTargetFragment()` and `h_2` with `getArguments()`, and I reword the onAttach comment to match. Behaviour must not change. A missing or wrongly typed target still throws. Null arguments still leave both fields empty, and so does a single key on its own. I am assuming `s(true)` and `h_2` are equivalent to these accessors; that is probably true given the other files, but it is worth confirming. A test should pin down three things: attach fails with no target, fields are prefilled when both keys are present, and fields stay empty when only one key is present.